The column operations bottom sheet of the journal currently lists every operation it is given. That includes the screen's Unknown operation, which has no title, so the user sees a blank, meaningless row. Actions without a title should not appear in the sheet.

Right now `showItems` hands the item list straight to a new `OperationsAdapter`. The back button is shown or hidden by `nested`. Nothing filters the items, so a `ColumnOperationViewType.Action` whose `getTitle()` is empty, which is what the Unknown operation carries, becomes an empty row that the user can still tap. I could stop the Unknown operation from being produced upstream. Filtering at the point of display is simpler, though, and it covers the nested lists too, because they go through the same `showItems` call. The rule is to keep everything that is not an `Action`, and to keep an `Action` only if its title is non-empty. Other view types, such as group entries, pass through untouched.

Edge cases: a list that holds only untitled actions gives an empty adapter, and a nested list keeps its back button whatever the filtering does. The Javadoc should state the rule. A test should open the sheet with an Unknown operation and check that no blank row appears while titled actions and groups still do.